The team search dialog's name filtering is cluttered with explicit casts to EmployeeTeam on items that already come from typed collections. The same pattern of pointless casts shows up elsewhere in the app, for example on date parsing, Gson results and JSON item lists. These casts add noise and lint warnings. The wanted result is the same filtering behavior with the redundant casts gone, so the code reads plainly.

In TeamSearchDialog, the filter method walks coll and keeps members whose getEmployeeName(), lowercased, contains the lowercased search text. The text-watcher branch does the same with teamMembers and the editable, adding matches to filteredMembers. Both places cast each element to EmployeeTeam before calling getEmployeeName() or adding it. Since filteredMembers accepts these elements directly, the collections are probably already typed as EmployeeTeam, which makes the casts redundant. I should confirm the declared generic types of coll and teamMembers. If either is a raw list, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the loops as for-each or streams, because I want the behavior to stay exactly the same: the index loops, the null and size checks, the clear() before refiltering, and the notifyDataSetChanged() call all stay as they are. The same cleanup goes into other files too, such as the formatter.parse results in RosterScheduleFragment, the Gson fromJson result in AnnouncementFragment, and the ComplexJSONItem list accesses in ApprovalsAdapter2. There is no runtime change to test beyond checking that filtering still matches case-insensitively. A simple check is that typing part of a name in either mixed or lower case returns the same members as before.